The profile controller no longer builds against the reorganized app code. Several classes it depends on have moved packages, been renamed or been merged. These include the app context, the media source, the background thread pool, the second image loader, the profile-picture upload error event and a field on the action event. Project preparation before loading has also changed. The controller should compile against the current APIs and behave exactly as before: same loading, same error reporting, same reaction to login and registration. Until then the profile screen cannot ship with the rest of the refactor.

Today the controller imports AppContext and MediaSource2 from the base package and ImageLoader2 from the image package. It submits loadSavedProjects to AppExecutors' background executor as a HIGH-priority PriorityTask. It calls prepareForLoad on a project before handing it to projectCache, subscribes to ProfilePicUploadErrorEvent, and switches on ActionEvent.actionId. The refactor elsewhere has moved or renamed all of these. The same sweep is touching other files too: the upload service is moving to the androidx NotificationCompat with its named builder methods, and AppPreferences is moving packages. This controller is simply one of the call sites left pointing at the old names.

I want the smallest edit that realigns the references and nothing more. AppContext now lives under core and MediaSource2 under source. AppExecutors becomes ThreadPools, and I keep the same getInstance().getBackgroundExecutor().submit chain with the PriorityTask at Priority.HIGH, so the threading comment stays accurate. ImageLoader2 is folded into ImageLoader, which the file already imports, so the separate import goes away. I construct an ImageLoader from the context and pass it to ProjectRepository. I leave the local variable named imageLoader2 to keep the edit narrow, though renaming it later would read better. I still need to confirm that ProjectRepository's constructor now takes an ImageLoader.

For showProject, the old prepareForLoad call is replaced with normalize(true). I believe the true argument selects the load-time behavior prepareForLoad used to give, but I should read normalize on IxdenexProject before trusting that. A mismatch would quietly change what projectCache.load receives. The rest of showProject stays as is: view.setLoading(true) first, and a ProjectCallback bound to the project it was started for, so a late error still reports the right project.

The event changes need the most care. handleProfilePicUploadError will subscribe to UploadFailedEvent on the main thread and still call view.onProfilePicUploadError. The new name is broader than the old one. If UploadFailedEvent is also posted for project or video upload failures, this screen would show a profile-picture error for unrelated failures. I need to check who posts it and whether it carries a kind I should filter on. Likewise, processSocialAction switches on action.action. That only works if the renamed field still holds the R.id values action_login and action_registered. Other ids must still fall through and be ignored.

The other refactored call sites are outside this controller: the upload service's notification builders, the CachedFile rename and the AppPreferences move. I also need to check anything else still using ProfilePicUploadErrorEvent, ImageLoader2 or AppExecutors, so the old types can be dropped without leaving dangling imports.

Tests should pin down the unchanged behavior rather than the renames. loadSavedProjects should submit to the background executor, not run on the caller. showProject should set loading, normalize the project, and hand it to projectCache with a callback that reports the original project on error. Posting an UploadFailedEvent should reach onProfilePicUploadError. An ActionEvent carrying action_login or action_registered should trigger reloadProfile, and an unrelated id should not.